The home screen's interstitial always uses the test ad unit, so release builds never show their own flavour's ads and earn nothing. Only debuggable builds should use the test unit. Every other build should keep the flavour-specific unit it already looks up.

Right now Activity_Home reads the flavour-specific id into interstitialAdId through interstitialAdIdResId. On the very next line it overwrites that value with R.string.test_interstitialadid taken from AppManager's resources. So setAdUnitId always gets the test unit, whatever the build. The fix is to make that overwrite conditional. I could drop it entirely, but then debug builds would request live ads. Instead I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import and follows the manifest's debuggable state at runtime. The flavour lookup and the setAdUnitId call stay as they are, and the outdated comment gets replaced.

A test should pin down that a build which is not debuggable ends with interstitialAdId equal to its own flavour string. For the all-types flavour that is aapr_pr_algorithm1_interstitialadid. It would also be good to check the debuggable path, if the test setup can set that flag.